MainActivity's accessors for the bundled firmware are misleadingly named. They read as if they manage balls or return ball information, yet one returns the firmware file loaded from the app's raw resource and the other returns that file's version. Callers in the fragments, the update listener and a test read confusingly because of this. The names should say what is actually returned, and behaviour must not change.

MainActivity keeps a FirmwareFile in a field called ballManager, loaded in onCreate from R.raw.firmware. If loading throws, the exception is only printed and the field stays null. getBallInfo returns ballManager.getInfo(), which is a Version, or null when nothing loaded. getBallManager hands back the FirmwareFile itself. Neither has anything to do with the connected balls, which come from BleServiceClient. This matters most in MainFragment and ConnectFragment, where the firmware version is compared against each ball's reported version and "ball info" blurs which side is which. I'll rename the field to firmwareFile and the methods to getFirmwareVersion and getFirmwareFile. These are plain renames; the null check and the return values stay exactly as they are.

Every caller has to move with it: UpdateAllListener, refreshLevelTile in MainFragment, refreshUpdateAllVisibility in ConnectFragment, and BallServicesTest's use of getBallManager().duplicate(). The comments that mention getBallInfo need the new name too, including the one in onCreate. I should search the rest of the project for any other references, reflective or in strings, that would break quietly. No new test is needed. The existing ones should keep passing, and getFirmwareVersion must still return null when the firmware failed to load.